The shared `tint` helper now lives in the `com.draberia.dalsaren.common.util` package, so the story recipe video fragment no longer compiles against its old import. Point the fragment at the new location. While here, replace the inline anonymous callback that hides the centered fast-forward/back icon with a standalone, testable unit. The icon must still disappear exactly as it does today.

Today `StoryRecipeVideoFragment` imports `tint` from `com.selrolix.dalsaren.common.util`. That helper now lives under `com.draberia.dalsaren.common.util`, like `bindView`, `BaseHolder` and several other core/util classes that other files already import from the new package. So I only swap this one import. The other `com.selrolix` imports in the file stay as they are. The hide callback is a lazily created anonymous `Runnable` that sets `fastOrBackStateView.isVisible = false`. Because it is an inline object tied to the fragment body, it is hard to exercise on its own.

I plan to move the body into a small named runnable class that takes the fragment and flips the icon's visibility. `fastOrBackStateView` is private, so it has to become `internal` for that class to reach it. That means the new class has to be in the same module, which I still need to confirm. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper so the fragment always posts and removes the same instance, and any pending-callback cancellation keeps matching. A lambda would also work, but it would not give a separately constructible type.

A test should post the callback and check that the icon ends up hidden. It should also check that removing the callback before it runs leaves the icon visible.